Three problems show up in the playlist manager's expand and load paths. After a cancelled expand, the code keeps going past the cancellation. When expansion succeeds, the audio service is handed the pre-expansion playlist, so a play that waited on that playlist starts on the unexpanded one. When the loader fails without throwing, the status never changes to ERROR_LOADING. Playback should use the expanded playlist, cancellation should stop the handler, and load failures should report ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, then execution continues. I want it to return right there so nothing after the cancellation runs. On success, the handler sets EXPANDED but then calls AudioService.onPlaylistExpanded(original). The comment there says this is deliberate, but it means the service plays the template instead of the built list. I'll pass playlist instead and drop that comment. In the load path, a loader that reports isFailed() without throwing leaves the status wherever it was. The NOT_LOADED comment even lists LOADING as a possible status for that case. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING, and trim the comment to STALE, NOT_FOUND and ERROR_LOADING. A cancelled load stays as it is.

The three sibling managers have the same three defects, so they need the same fixes or their behaviour will drift apart. The shared test should start an AudioService and issue a PLAY whose load intent is EXPAND for the owner id. After the expand and save, it should assert that the service's playlist equals the manager's current, expanded playlist, for all four managers. It would probably also help to cover a loader that fails without throwing.